The contact details screen is hard to read and maintain. It gets its view models, inflates its rows and reaches each row's view through helpers with unclear names like MediaSessionHelper, b_2.a and a field called d. It also calls the main activity through cryptic methods (p0, j0, l0, U, q0). The screen should use the standard AndroidX view model and data binding calls, and activity methods whose names say what they do. Behaviour must stay the same: the same rows in the same containers, the same shared view models, the same toolbar and snackbar effects.

Today ContactDetailsFragment gets its EventViewModel and DialogStateViewModel from a MediaSessionHelper built on requireActivity(). It inflates every message row with b_2.a(inflater, 2131558589, parentContainer). It adds each row to a container through rowBinding.d. It talks to LinphoneActivity through p0, j0, l0, U and the static q0. None of these names tell a reader what happens. MediaSessionHelper in particular suggests media playback when it really hands out view models scoped to the owner it is built on. The need is readability, and it matters more because the same patterns repeat in every row builder (extension, work, cell, home, emails, custom labels, addresses, links, job) and in the code that reloads them.

I want the stock AndroidX calls. ViewModelProvider(requireActivity()).get(...) keeps the activity scope, so the fragment still shares EventViewModel and DialogStateViewModel with the activity and any sibling that asks the same way. DataBindingUtil.inflate(inflater, layout, parent, false) replaces b_2.a, and getRoot() replaces .d. On the activity side, p0 becomes showSnackbar, j0 becomes setToolbarTitle, l0 and U become refreshToolbar and refreshMenu, and q0 becomes executor. The activity has to expose exactly those names, so that class changes alongside this fragment.

The subtle point is the attach flag. The old three-argument inflate passed parentContainer but never said whether the row is attached to it. Every caller then calls addView itself, on primaryContainer, listContainer, addressContainer, linkContainer, jobContainer or actionContainer, and never on parentContainer. So the old helper probably did not attach. Passing false makes that explicit. With true, each row would be attached to parentContainer and the later addView would fail because the child already has a parent. The parent is still worth passing so that the row's layout params are resolved against it.

I keep the behaviour around the calls as it is. In addHomePhoneRow, child 0 of primaryContainer is still removed before the new row goes in at index 0. Custom rows still go into customRows, which is never cleared. The null-contact path still shows the snackbar and calls onBackPressed without returning, so execution continues and the later calls run with a null contact. The existing comment already warns about this, and it is out of scope here. The action bar calls u() and s(...), dialogVisible.e(...) and r_2 keep their current names for now.

Other code inflates the same layout in the same way. ContactDetailsObserver rebuilds the email rows on this fragment's listContainer with h0.b_2.a and root, so it should move to DataBindingUtil.inflate with false at the same time. Otherwise the two paths drift apart. ContactDetailsFragment2 is going through the same cleanup: ViewModelProvider, DataBindingUtil.inflate and a standard BottomSheetDialogFragment base. Any other users of MediaSessionHelper, b_2 or the old activity method names still need a search before those can go.

A test should check that opening details for a phone contact and for a ContactCard puts the expected number of rows in each container. Reloading the numbers must not throw because a child already has a parent. The home row must still replace index 0 and not stack on top of it. Both view models obtained in the fragment should be the same instances the activity gets. A missing contact should still show the snackbar message. Saving an edited ContactCard should still submit a ContactSaveTask to the activity's executor.